The codebase is being moved to a reworked graphics interface: paints now come from createPaint, board colours are set up differently, and several view and data names change. The symbol painter still draws its marker strokes through the old line-drawing call on the renderer. Those strokes are the diagonal cross, the grid of thirds, and the centre lines inside the circle and square symbols. The painter should express every one of these strokes through the rectangle-filling primitive the renderer offers, with the same coordinates, so symbol rendering lines up with the rest of the graphics code.

In SymbolPainter, the stroke-based symbols are drawn with g.drawLine and strokePaint. Case 3 draws two diagonals from corner to corner of the inset box. The grid case draws two horizontal lines at 0.33 and 0.66 of fullH and two vertical lines at the same fractions of fullW. For the verticals the x positions sit in oddly named variables, y3 and y5, as the existing comment notes. Cases 7 and 8 draw the circle or square outline and then a vertical and a horizontal centre line, ending one pixel short (top + h - 1, left + w - 1) to stay inside the box. The other files move to createPaint and other reworked calls, and this painter should follow suit by using fillRect with the same argument tuples.

I am keeping the coordinate arguments exactly as they are and only swapping the call. That means fillRect is being fed two corner points (x1, y1, x2, y2), not left/top/width/height as drawRect and drawRoundedRectF take a few lines away. I need to confirm which convention fillRect uses. If it expects a width and height, every call here would be badly wrong. For the axis-aligned strokes, one of the two extents is zero. Whether anything visible comes out probably depends on how the renderer treats a degenerate rectangle under a STROKE-style paint with a line width set. That still needs a look.

Case 3 is the real edge case. Its endpoints are opposite corners, so a rectangle between them is the whole inset box rather than an X. The two calls cover the same area with x swapped. I should check what the renderer actually draws for that case before relying on the substitution there. Cases 7 and 8 also draw their centre lines on top of an outline, so any difference in stroke width would show up at the joins.

A test should render each affected symbol into a small surface and pin down the result. For the thirds grid, the horizontal rows are at fullTop + 0.33 and 0.66 of fullH, and the verticals are at the same fractions of fullW. For the centre lines in cases 7 and 8, the inclusive end is one pixel inside the box. For case 3, the test should state explicitly what shape is expected.